The loading indicator shown while scene and world map images are checked and restored is typed as InputPanel, and its calls read like an input dialog's (setMode, setDelay). It is really a progress display with a stage and a total. The code that reports loading progress should name it for what it is, so readers stop mistaking it for an input widget.

The loading methods in ImageLoader take a progress argument typed InputPanel: load, loadShorts, collectBattleIds, buildWorldMap and bind. In PlayingModule, requestPanel builds and caches one of these panels in lastRequest, showMapMessage and checkGameMap call setMode with 0 or 2 and setDelay(300) on it, and it is passed along during map checks. So the type is only ever used to show loading progress. Its name and the names of its setters hide that, which makes the loader signatures misleading. I am renaming the class to ProgressView and its setters to setStage and setTotal, because those are the concepts the callers pass. I am not adding a second wrapper type, since that would leave two names for one widget.

Behaviour does not change. In ImageLoader only the parameter types change, and the method bodies stay as they are. requestPanel still builds the panel with the same layout arrays, chosen by whether dialog is null. Every caller of the class and of the renamed setters has to change with it, including the imports in PlayingModule. Some other renames happen alongside this one, such as Rect to PositionedBox and Alert2.setPriority to setTimeout, and unused imports of MainWindow and TaskQueue go away. A compile of the whole project is the main check. A test could confirm that the map-loading flow still shows stage 0 for "WorldMap" and stage 2 otherwise, with a total of 300.